The service tests in app.firestore repeat the same setup. UserRepositoryTest, AuthRepositoryTest, ContentRepositoryTest and probably others each carry their own copy. Each one builds the Room database, builds PreferencesRepository over the app context, and wires remote config through DataStoreServiceImpl and RemoteConfigRepositoryImpl. Each reads the bundled quizz.json from assets and keeps its own runBlocking helper for running a suspend call to its end. When the way the app wires these services changes, every test has to be edited the same way, and the copies can drift apart. The tests should share one source for this setup and build the services the same way the app does.

Today the setUp of UserRepositoryTest does everything itself. It takes the Robolectric application as a Context and builds the AppDatabase with Room. It creates a PreferencesRepository and wraps it in DataStoreServiceImpl, RemoteConfigRepositoryImpl and RemoteConfigSourceImpl. It assembles FirestoreRepositoryImpl from FirebaseFirestore, an analytics repository, a DivisionRepository double, the remote config, a crashlytics service and the server-time double. It then reads quizz.json into a StringWriter. At the bottom sits a private static await that drives a suspend call through BuildersKt.runBlocking on EmptyCoroutineContext. AuthRepositoryTest and ContentRepositoryTest hold near-identical copies of the database, preferences, remote config, asset reading and await code. The need is plain duplication: the same wiring is spelled out in several files.

I'll put the shared pieces in one final utility class in the same package. It will hold await, preferences(), remoteConfig(settings), database(), courses(db, remoteConfig), quizzJson() and a firestore(...) builder, and each test imports it statically. I prefer this to a common base test class. The tests already extend nothing and keep their own @Before and @After, and helpers spread across a hierarchy are harder to follow. Static factories also let each test choose which pieces it needs. AuthRepositoryTest, for example, builds its own DataStoreServiceImpl and Retrofit-backed services and only borrows the rest.

The shared methods take their inputs as parameters instead of hiding them. firestore takes the DivisionRepository, the RemoteConfigSource, the PreferencesRepository and the ServerTimeRepository, so UserRepositoryTest can still pass its answering(...) doubles and its fixed TimestampEntity(now). Inside, it presumably creates the analytics and crashlytics pieces as the removed code did, but I still need to check that the body matches before relying on it. remoteConfig returns the RemoteConfigSource interface rather than RemoteConfigSourceImpl. That means the local variable in UserRepositoryTest changes type, and initializeRemoteConfig must be callable on the interface, which I need to confirm. quizzJson returns a String, so the later content.load call passes json directly instead of json.toString().

Some things stay in UserRepositoryTest. body and ok are tied to QuizzResponse and keep their local definitions, but they now call the shared await through an explicit type witness, ServiceTestKit.<...>await, because the generic return type needs it. The answering proxy helper also stays local for now. shadowOf and Looper remain imported here because the test still idles the main looper elsewhere. Context, Room, the java.io readers, the coroutine builders and several repository imports go away. database() still uses the fixed name "appDatabase", so database behaviour matches what each test had before.

There are edge cases to keep straight. preferences() builds a new PreferencesRepository each call, so UserRepositoryTest must create it once and hand the same instance to setUid, the remote config, firestore and FirestoreServiceImpl, as it does now. If the instance were split, the uid set in setUp might not be the one the service reads, unless the store behind it is shared. The kit also gains an awaitIdling variant that runs the call on another thread while it idles the main looper. That is for the tests whose listeners answer on the main thread. UserRepositoryTest keeps using plain await, so its behaviour should not change.

There is no new behaviour to test. What pins this down is that UserRepositoryTest, AuthRepositoryTest and ContentRepositoryTest all still compile and pass unchanged in their assertions. In particular, the course list loaded from quizz.json through content.load and loadQuizz has to stay the same, and the FirestoreServiceImpl calls have to work over the firestore-built repository exactly as before.